The app's single log helper is named `Logger2`, a name that suggests a second or temporary logger. One file even imports it under an alias as `Logger`. Callers should use one plainly named logger everywhere so the logging entry point is obvious and consistent across Kotlin and Java code.

Right now every log call in the app, including `SeriesHomeActivity.initViews`, goes through `unnamed.Logger2`. Its own doc comment says it is the app's only log helper. The "2" suffix carries no meaning. `ViewerDownloader` already works around it with `import unnamed.Logger2 as Logger`, which shows what the name should be. I'd rather rename the class itself to `Logger`, along with its private constructor, than spread that alias to more files. The alias hides the real name and leaves the inconsistency in place.

The rename only compiles if every reference moves with it. That covers the Kotlin imports and call sites such as `Logger.d` here and `BaseActivity`'s `Logger.i`, the Java consumers that call `Logger.debug`, `Logger.log` and `Logger.error`, the `LOGB`/`LOGD` extension helpers, and the alias import, which becomes a plain import. I still need a project-wide search for leftover `Logger2` text, and I should check that no other `Logger` type is already imported in an affected file. Behaviour doesn't change: tags and messages stay the same. A clean build is the real test.